The history screen's list is rebuilt on a background thread while the adapter and broadcast receivers may read it. During a refresh, the shown list can briefly be empty or half filled. The RecyclerView may then show a flicker or a partial list before notifyDataSetChanged runs. Receivers that read the first entry (today's item) may find nothing there or an unfinished list. A refresh should replace the old rows with the complete new set in one step, so the UI and receivers only ever see a full list. Separately, the background work should read the stored email without depending on the fragment still being attached.

The background task in HistoryFragment does its work directly on the static historyItemList. It clears that list, inserts today's HistoryItem at index 0, then appends zero-filled gap days and real daily items. Only at the end does it post to the UI thread to set the adapter and call notifyDataSetChanged. The list is a Collections.synchronizedList, so single calls are atomic. The sequence as a whole is not. The adapter bound to the same list, and receivers reading index 0, can observe it empty right after the clear or partly built mid-loop. The existing comment even admits the adapter "briefly sees an empty list". RecyclerView also dislikes its backing data changing without a notify, so this can mean more than a visual glitch.

My plan is to build the rows in a local list, items, on the background thread, and change only the target of every add call. The static list stays untouched until the runOnUiThread runnable. There I clear historyItemList, addAll(items), and then call setRecyclerViewAdapter and notifyDataSetChanged as before. The swap and the notify now happen together on the UI thread, so nothing on that thread sees an intermediate state. One option would be to wrap the whole rebuild in synchronized(historyItemList). That would block the UI thread while the database query and loop run, and it would still not notify the adapter at the right moment. Another option would be to reassign the static field to a new list. The adapter and any other holders keep references to the old list object, so I keep the same instance and mutate it. The list stays synchronized, which probably still matters for receivers on other threads.

There is a second problem in the same block. It reads the email with getContext(), which can return null if the fragment detaches while the task runs. The task already has a context variable that it passes to LKDataSource.getInstance, so I use that instead. lastDateAdded is still written from the background thread. I leave it as is, but its other readers probably deserve a look. The class comment should describe the new contract.

A test should run a refresh and check that historyItemList is never empty or partial from the UI thread's point of view. It should also check that today's item is at index 0 after the swap, and that the final order matches what the loop builds. Adding items to a list nobody else sees changes nothing about ordering.